Several methods in the data model and database classes store a value in a local variable only to return it or pass it on at once. This adds clutter and triggers static-analysis warnings. The code should return or pass the expression directly, read more plainly, and keep behaviour exactly the same.

In TaskDataModel the delete method stores the result of controller.executeDelete in deletedRows and returns it on the next line. The loops that collect dataset and plugin links read taskResult.getInt("dataset_id") and pluginResult.getString("plugin_id") into locals that are used only once, for the add to the list. The same pattern appears in ContainerDataModel.getName, DatasetDataModel's fetch, HSQLConnector.shutdown with its sql string, and two methods of SoltetorDatabaseController. Inlining each one removes noise without changing the order of evaluation. Each expression still runs exactly once and in the same place, so the exceptions raised and the SQLException handling stay the same.

I will leave locals that are used more than once, or that clarify a long call, such as sql and taskId in the loader. The nearby string-formatted SQL is outside this tidy-up and probably still needs a look separately. Existing tests for task deletion and for loading a task's dataset and plugin links should pass unchanged, confirming the returned row count and the collected ids are identical.